Several Robolectric tests across the app check wiring rather than behaviour, and they make the suite brittle. In the main activity tests, one case only confirms that the tabs navigation graph starts on the home tab and that the offers entry maps to its fragment. Related cases in other modules should go too. Remove these while keeping the behavioural tests, such as the bottom-sheet dismissal check, passing and free of unused imports.

Right now `theTabsGraphStartsAtTheHomeTab` builds a bare `AppCompatActivity` and wires a `NavHostController` with a `FragmentNavigator` over `android.R.id.content` and a `DialogFragmentNavigator`. It then inflates `main_nav_graph` and asserts two things: the start destination equals `Constants.HOME_TAB_ID`, and `navigation_offers` resolves to `OffersFragment`. That only restates the navigation XML through a hand-built host that is not the real activity. Any reordering of tabs breaks it without a real regression. I could rewrite it against the actual `MainActivity` nav controller, but that means standing up the whole activity for little gain, so I'd rather drop it.

Dropping it leaves `NavHostController`, `DialogFragmentNavigator`, `FragmentNavigator`, `OffersFragment` and `Constants` unused, so those imports go. `R` stays because the remaining test still refers to the binding. I still need to check whether `Robolectric` is used elsewhere in the class. The `ContactOrBottomSheetAction` test must keep asserting that the shown state is false and that `composeBottomSheet` is `GONE`. The same clean-up applies in the boarding pass, smart search and inspirational search test classes, where similar wiring-heavy cases and their imports come out.